The binding factories in app.launcher, ProfilePairBinding among them, still take their parameters as ExtraArgs and look up dependencies through Scope.resolve with ScopeFrame and ParamsHandler arguments. The rest of the injection code now works in Koin's terms. These factories need to match it so they keep building their objects.

Today ProfilePairBinding.invoke casts its first argument to Scope and its second to ExtraArgs. It then builds a Notifier from two lookups, CacheType and CoroutineScope, each done with scope.resolve((ScopeFrame)null, TypeKeys.keyOf(...), (ParamsHandler)null). Other factories, such as ComponentScopeFactory, already call scope.get(null, key, null), so these older resolve/ExtraArgs types probably no longer line up with the Koin-based scope. The fix is to cast the params to org.koin.core.parameter.ParametersHolder and switch both lookups to scope.get with null qualifier and null parameters. It also needs the Function2 and CoroutineScope imports. I'm keeping the existing TypeKeys.keyOf helper rather than moving to TypeKeys.of the way ComponentScopeFactory does, since keyOf is what this group of bindings uses.

The argument order and behaviour stay the same. CacheType is resolved before CoroutineScope. A wrong-typed result still throws ClassCastException at its cast, and a null passes through. The params value is still unused. The same edit goes into PreferencesStoreBinding, WrapperBinding, ResultHolderBinding, SingleProviderBinding and SessionPairBinding. A test should invoke the factory with a Scope that binds CacheType and CoroutineScope plus a ParametersHolder, and check that it returns a Notifier built from those instances. It should also check that passing a non-ParametersHolder second argument throws ClassCastException.